The coroutine lambda classes in the launcher declare and call `create` with the continuation first and the receiver second. That is the reverse of the order the suspend-lambda base contract uses, where the receiver comes first and the completion continuation last. Their null-list fallbacks also go through empty-list fields on `ActivityHolder`, a class that has nothing to do with collections. I want every one of these classes to follow the standard `create` signature and to fall back on Kotlin's standard empty list, so they match the runtime contract and stop depending on an unrelated holder.

In CreditsLoader, `create(Continuation, Object)` puts the continuation first, and `invoke` calls it with the continuation cast from `obj2` and then the scope. The same reversed order appears in GeocodeLocationTask, SearchCoroutine, BufferFileWriter, LauncherIconLoader, ItemTitleLambda, ClearDataAction, DialogSuspendLambda, ObserverCoroutine and FontLoadCoroutine. The base contract expects `create(Object value, Continuation completion)`, so these overrides only line up with it if the base class was declared the same reversed way. I am changing every `create` override and its `invoke` call site together, so nothing is left half-converted. Every body ignores the receiver, so only the argument order changes. The base suspend-function class probably also needs its declaration checked so that the `@Override` annotations still apply.

CreditsLoader falls back to `ActivityHolder.EMPTY_LIST` when `repository.getStringList` returns null for community members, translators, team members or special thanks. Elsewhere the same idea goes by `ActivityHolder.emptyList` and `ActivityHolder.EMPTY`, which are three names for what is probably one value. I am replacing them with `EmptyList.INSTANCE` from kotlin.collections, imported in each file. This is better than tidying the holder's fields, because it removes a dependency that has nothing to do with these classes. Once no callers remain, whatever still uses those ActivityHolder fields needs a look before they can be dropped.

The missing-list case in CreditsLoader should still give an empty section and never add a null. A test should check that `invoke` returns the result of a fresh instance bound to the passed continuation. It should also check that a null list from the repository gives an empty section, while special thanks still contains the appended current user.